A Firebase data message should queue a single MyWorker run through WorkManager, and that run should finish as succeeded. Today the worker and the messaging service depend on unclear helper and result types instead of the AndroidX WorkManager API, so this behaviour cannot be relied on.

MyWorker extends androidx.work.Worker, but doWork is declared to return a WorkResult and builds a SuccessResult around WorkData.EMPTY. Its null checks go through l0_2.k, which takes the name first and the value second. These types are unclear, and they probably do not line up with what the Worker base class expects from doWork. I could keep them and adapt around them, but they tie into nothing the WorkManager runtime understands. So doWork will return ListenableWorker.Result.success(Data.EMPTY). The behaviour stays the same: it logs, succeeds with empty output, and is not retried. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order carefully.

MyFirebaseMessagingService needs the same treatment. It should build the request with OneTimeWorkRequest.Builder and enqueue it through WorkManagerImpl and WorkContinuationImpl. Notification-only messages are still only logged.

A Robolectric test should pin down the end-to-end path. It sets up the startup provider and delivers a data message to the service. It then idles the main looper and polls the work infos tagged with MyWorker's class name until it sees exactly one SUCCEEDED entry.